The six small images at the top of the grid screen mark which page of the flipper is showing: a fling moves to the next or previous page, and exactly one image turns green to match. The code and its docs still call them "collage slot" previews, and the two methods that set the highlight are named after slots. That name no longer fits. It misleads anyone reading the gesture handling, where the comments already speak of page markers. Rename these methods, their parameter, the class description and the related comments so they describe page markers. Nothing on screen should change.

Today two public methods on the activity drive the six marker images. setCollageSlot takes an int and puts R.drawable.green on one ImageView and R.drawable.white1 on the other five. The mapping is 0 to sixthImage, 1 to firstImage, 2 to secondImage, 3 to thirdImage, 4 to fourthImage and 5 to fifthImage, and any other value falls through the if-else chain untouched. setCollageSlotAlt does the same with the mapping shifted by two, so Alt(n) lights what the plain method lights for (n + 2) % 6. At startup firstImage is set to green directly, and the other five keep whatever the layout gives them until one of these methods runs.

The problem is only naming. The gesture listener calls these methods after showNext or showPrevious on the flipper, with (getDisplayedChild() + 1) % 6 or (getDisplayedChild() + 5) % 6. Its own comments already say the call "lights the marker of page n, and page 6 as n = 0". So the images are page indicators, yet the class Javadoc, the method names, the parameter called slot and the init comment ("Slot one starts highlighted") all talk about collage slots. A reader has to work out that the two ideas are the same. I'm renaming to setPageMarker and setPageMarkerAlt and the parameter to page. I'm also updating the class doc, the init comment and both method docs so they say page markers, and updating the two call sites and their comments in GestureListener.

The code suggests bigger cleanups. The twelve near-identical branches could be replaced by an array of the six ImageViews and a single loop. The Alt method could also go away, since it only equals the plain one with a shifted argument. In the backward branch the listener passes (child + 5) % 6 to Alt, which is the same as passing (child + 1) % 6 to the plain method, so both directions already resolve to the same marker. I'm not folding any of that in. A pure rename is easy to check by eye and leaves behaviour alone. A structural rewrite of the highlight logic deserves its own change, where the mapping can be tested on its own terms.

On edge cases, none of the logic moves. Values outside 0 to 5 still change nothing. Index 0 still means the sixth image. The odd ordering of setImageResource calls inside each branch stays as it is. Only the text of each comparison changes, from slot to page. The layout IDs such as firstimage and the drawables green and white1 keep their names, because they are not tied to the collage wording.

These are public methods, so any other caller that uses the old names will stop compiling. That makes the leftovers easy to find. I still need to search the project for setCollageSlot and for the words "collage slot", in case other comments, strings or docs mention them. The methods take an int, so an XML onClick binding is unlikely, but that's worth a quick search too.

A test should pin down the behaviour the rename must keep. For each page from 0 to 5, exactly one of the six markers shows green, following the documented mapping. setPageMarkerAlt(n) must match setPageMarker((n + 2) % 6) for every n in range. An out-of-range value such as 6 or -1 must leave all six images as they were. It's also worth checking a forward fling and a backward fling landing on the same flipper child, to confirm both light the same marker.